When a race loads, the view model fetches the track and checks the time remaining twice, even though it already has both values. That means an extra repository call and a second time check per update. I want each done once, without losing any runner or bet-builder updates.

Just before updating _runnersListState, the block declares its own trackLocation by calling trackRepo.getBasicTrack(race.trackKey), and just before updating _betBuilderState, its own isTimeRemaining from isTimeRemainingForMelvoTec(race.postTimestamp). The state copies still use those two names with no new declaration, so the enclosing scope must already hold values by the same names, and these inner ones shadow them. The result is a second suspending track lookup and a second time check. These could also disagree with the values used elsewhere in the function if the clock ticks between the two checks. I should confirm that the outer values come from the same race before I drop the inner ones.

The comment warns that the copies must not undo changes made while the function is suspended. That concern still holds if I just delete the local reads. Each copy reads the current .value and assigns it in the same step, with no suspension point between them. Moving the lookups into a helper is not needed. A test should check that getBasicTrack runs only once per race update and that trackLocation and isTimeRemaining appear in the resulting states. It should also check that runners set while the load is suspended are still there afterwards.